The font share screen, and a few other screens, load preview images and write log messages through calls with unreadable names, like `b.d(it).f(path).d(k_2.a_4).m(true)`, and log calls like `a.a_4.b(...)`. Nobody can tell from these lines what caching or animation is configured. Maintaining or debugging the preview is guesswork. I want these calls written against the image-loading and logging libraries' normal public APIs, with the same behaviour as today, so the code reads plainly:

- no caching of the regenerated preview
- a one-second cross-fade
- the same log output

Today the share font fragment loads two images: the generated demo.jpg under the tryfonts folder of filesDir, and the background path from `mainViewModel.imageCurrentLiveData`. For each, it builds a transition object with `d_2.c()` and calls `b(1000)` on it. It then chains `b.d(it)`, optionally `.b()`, a path call, `.d(k_2.a_4)`, `.m(true)` and `.B(crossFade)`, and finishes with `.w(view)`. The permission callback logs through `a.a_4.b(...)`.

Read in terms of Glide's API, these chains are:
- `Glide.with`, an `asDrawable()` step in the background case, and `load`
- a disk cache strategy of NONE and `skipMemoryCache(true)`
- a cross-fade transition of 1000 ms, then `into` the image view

The logger maps to `Timber.d`. Turning caching off makes sense for demo.jpg. The file sits at a fixed path and probably gets rewritten each time, so a cached copy would show a stale preview. The background load has the same settings, and I'll keep them rather than tune them now.

I'll rewrite the calls against the real classes instead of wrapping the unclear ones in helpers. Helpers would only hide the problem one level down, and Glide's fluent names already document themselves.

The construction stays as it is. I create the options with `DrawableTransitionOptions.withCrossFade()`, call `crossFade(1000)` on that instance, and ignore its return value, as the current code does. This keeps the 1000 ms duration only if the options object is changed in place, which still needs checking. If it isn't, I'll use the returned instance.

The same calls appear elsewhere, so I'll fix them together:
- `ImageBackgroundAdapter` does a bare load into its thumbnail.
- `BriraToFragment` imports the same classes.
- The Java save code uses `Timber.Forest.d` and `Timber.Forest.e` in place of the old logger.
- That save code calls `ResultKt.throwOnFailure` at the top of `invokeSuspend`.

The build has to declare the Glide and Timber dependencies directly. Timber also needs a planted tree, or the debug logs go nowhere. That setup probably lives in `App` and still needs a look.

There is little to unit test here. An instrumented check should confirm three things:
- after demo.jpg is regenerated, `imgBitmap` shows the new content and not a cached one
- changing the background path updates `imgBg` with a fade
- granting the write permission still calls `saveImageInternalToDevice` with `pathBitmap`